The main screen loads its themed icons through a project-local drawable helper, and imports the reader title binding from an odd package. The helper should go: icons should resolve through the standard AndroidX resources API. The title binding should come from the app's reader binding package that other classes already use, so everything stays consistent and maintainable.

In MainViewClickListener, the branch that shows the reader title details and hides the placeholder text also swaps the toggle icon to drawable 2131230954. It gets that drawable from ThemedDrawables.get with the activity's resources and theme. It casts the binding to ReaderTitleBinding imported from a readerviews package, while CoverLoadCallback already uses app.binding.reader.ReaderTitleBinding. ThemedDrawables and the other drawable helpers are replaced by ResourcesCompat.getDrawable across several classes at once, so this class has to change along with them or it won't compile once the helper is gone.

ResourcesCompat.getDrawable takes the same three arguments, resources, id and theme, so this is a direct call swap. The only behaviour question is whether the old helper did anything beyond theme-aware lookup. I'll assume it didn't, but it's worth a check. Switching the import to app.binding.reader keeps the existing casts and the toggleIcon field access unchanged. A check should confirm that toggling the title still shows the three detail texts, hides the placeholder, and sets the expected icon under the current theme.